The quiz home screen does not build against the libraries the project actually uses. It calls short, unclear method names on Firestore references, Firebase Auth, Messaging tasks, Picasso, the crop view and the upload client. It imports listener and task types from packages that do not resolve, and it uses a clock class and an activity class that are not part of the current code. Player tap and long-press handlers also no longer match the adapter's listener. The screen should compile and behave as before, using each library's public API, and taps and long presses on a player should reach the right handler.

Right now this activity talks to every library through names like y(), q(), g(), e(), X(), T(), d(), z(), C(), h(), c(), m() and l(). Its listeners are typed as p_2, d_2, e_2, f_2 and i_2, imported from packages such as x1 and y5. It is unclear what those names are meant to be, and none of them are the public methods of Firestore, FirebaseUser, FirebaseMessaging, Picasso, CropImageView or the Fast Android Networking upload builder. The same pattern appears in the model classes that change alongside this one: UserQ, QuizPlayer and LearnType move to Gson, TypeToken, @DocumentId and @ServerTimestamp. So the fix here is to spell out the real API at each call site.

Most of it maps one-to-one from how each chain is used. A document lookup followed by set with SetOptions.merge() or get becomes document/set/get, with addOnSuccessListener and addOnFailureListener. The verification mail becomes sendEmailVerification, and the uid and verified flag come from getUid and isEmailVerified. Topic subscription becomes subscribeToTopic and unsubscribeFromTopic with addOnCompleteListener. In the result handlers, q() and l() on the task become isSuccessful and getException, and the handler parameters become Task<Void>. Picasso's two drawable calls become placeholder and error, and its load callback becomes Callback. The crop view uses setAspectRatio(1, 1) and rotateImage(90). The upload chain becomes AndroidNetworking.upload with addMultipartFile, setPriority(Priority.HIGH), build, setUploadProgressListener and getAsString with a StringRequestListener. Its error type is ANError. The logout dialog is shown with show(getSupportFragmentManager(), ""). Throughout, I keep the arguments, the order and the merge semantics exactly as they are.

Timestamps are written in two different ways today. Most writes use ServerClock.getInstance().now(), but the dp-update path already uses session.getServerTime(). Rather than pull in another clock class, I use session.getServerTime() for every `updated` assignment and drop the ServerClock import. I still need to check that its return type fits UserQ.updated, which becomes a Date annotated @ServerTimestamp.

A few references point at things that are probably renamed elsewhere in the project. DpFileStore moves to the files package. BitmapScaler's method becomes scaleBitmap, with the same 300, 300 and FIT arguments. The game button opens QuizLaunchAct instead of Q_FzGameActivity. I should confirm each of these exists under the new name before relying on it.

The player listener needs extra care. This activity overrides onPlayerClick and onPlayerInfoClick, but the adapter calls onPlayerSelected and onPlayerLongPressed, so the overrides probably don't match the interface anymore. The adapter also has the calls crossed: its long-click calls onPlayerSelected and its click calls onPlayerLongPressed. I rename the overrides to onPlayerSelected and onPlayerLongPressed and keep their dialog bodies as they are. I also switch the adapter so a tap calls onPlayerSelected and a long press calls onPlayerLongPressed. If I only renamed the overrides, the two dialogs would swap.

Edge cases are mostly about keeping behaviour unchanged. Image loads still use NO_STORE or NO_CACHE and still fall back to user_account. The profile-delete path still clears the dp on success and shows a short message on failure. A failed subscribe or unsubscribe still logs the exception only when one is present, then resets the switch. The update-info and JSON loads still ignore errors.

For verification, the first check is a clean build. Then I test by hand or with instrumentation:
- A tap shows the onPlayerSelected dialog and a long press shows the other one.
- Toggling the notification switch subscribes and unsubscribes and updates the preference.
- Renaming the user and changing the dp write to the user document with merge.